The certificate screen code uses the throwaway local name intent2 for two intents that do different jobs. One opens the full-course completion screen and the other opens a fallback web page when sharing. The names should say what each intent is for, so the share and completion paths read clearly. Behaviour must stay exactly the same.

In CertificateFragment, two separate blocks each declare a local Intent named intent2. The first builds an intent for FullCourseCompletionActivity, puts the language name and id into a Bundle as "currTitle" and "currId", starts the activity and finishes the host. The second runs when no matching app is installed and fallbackUrl is a valid URL. It builds a VIEW intent with the share text and the URL as data, starts it, and returns. The name hides which path is which, so I am renaming them completionIntent and webIntent.

This is a pure rename inside each block. Every reference in each block has to move together: the putExtras, putExtra, setAction, setData and startActivity calls. Extras keys, actions, the finish() call and the return stay untouched. The two variables live in separate scopes, so there is no clash. The callback class that receives CertificateFragment2 gets the same treatment in this round, with its holder field renamed to fragment. Nothing here changes behaviour, so I don't need new tests. The existing flows for course completion and the share fallback should still launch the same intents with the same extras.